Activity request codes are scattered as bare numbers like 10002, 10003 and 10019 across presenters. The callers that start an activity and the onActivityResult checks have to agree by coincidence, so a typo or a reused number silently breaks a result flow. Give each code a shared, named definition everywhere.

RepairDetailAtPresenter starts UpdateRepairContentActivity with the literal 10002. Its onActivityResult, once the result is RESULT_OK, reloads via getData on 10002 and reads the personnel picker's result on 10003. Nothing ties the launch site to the check except that both spell the same number. Other presenters do the same with 10001, 10012, 10014, 10019, 10022 and more, so collisions and drift are hard to spot. I'll reference named constants in a nested IntentRequstCode holder in AppConst, such as ACTIVITY_UPDATE_REPAIR_CONTENT and ACTIVITY_PERSONNEL, rather than private per-class constants. That way uniqueness can be checked in one place. The 10003 launch probably lives elsewhere, perhaps in the view, so that caller also needs to switch to ACTIVITY_PERSONNEL.

The values must stay exactly the same so behaviour doesn't change. Since they're compile-time ints, switch cases like LoginAtPresenter's keep working. Where a library already defines a code, as with the image picker's 188, I'll use PictureConfig.CHOOSE_REQUEST instead of inventing a duplicate. The literal -1 passed to setResult becomes RESULT_OK. Files that lack the AppConst import need it added. A test should check that all the constants are distinct and that edit and personnel results still route correctly.